The "今天 HH:mm" / "明天 HH:mm" start-time labels for upcoming activities and trailers each come from their own private today/tomorrow check, repeated in several list adapters and view holders. Some of these checks take seconds and others take milliseconds, so it is easy to pass the wrong unit. I want one shared definition of "starts today" and "starts tomorrow" that every screen uses. It should compare local calendar days with the year included, and it should handle month and year ends. All screens should then label the same start time the same way.

In this adapter, the trailer branch first checks that the start is still in the future by comparing System.currentTimeMillis() with getStarted_at() * 1000L. It then calls a private isSameLocalDay(millis, daysAhead). That helper moves a Calendar forward by daysAhead and compares YEAR and DAY_OF_YEAR with the start time. The logic is correct, but it is only one of several copies. FindFragmentAdapter, RecommendFragmentAdapter and ChannelActivityHolder each keep their own isToday/isTomorrow pair built from the same two Calendar comparisons. FindFragmentAdapter's and ChannelActivityHolder's versions take seconds and multiply inside. RecommendFragmentAdapter's version takes milliseconds. A reader has to check each call site to know which unit applies.

I am moving this into a single static helper, DateUtil.isDaysFromToday(long millis, int daysAhead), in the DateUtil class that FindFragmentAdapter and RecommendFragmentAdapter already use for formatting. It follows the shape of isSameLocalDay here. One method with an offset covers both today (0) and tomorrow (1), so there is no need for a pair of near-identical methods. I am standardising on milliseconds because every caller already has getStarted_at() * 1000L next to it for the future check. Each call site passes that same product, so no helper hides a conversion. Once the call sites switch, the private helpers are deleted. The Calendar import goes from the files that used it only for them. Whether ChildChannelAdapter still needs Calendar for something else still needs a look before I drop the import there.

On edge cases, comparing YEAR together with DAY_OF_YEAR keeps the same day of the year in a different year from counting as today. Using Calendar.add rather than a plain increment means that on 31 December, "tomorrow" rolls into 1 January of the next year. Calendar.getInstance() uses the device's default zone and locale, which matches the local-day meaning the labels need.

A test for the shared helper should pin down a few things. A timestamp later today counts for offset 0 and not for 1, and one tomorrow counts for 1 and not for 0. The day after tomorrow and the same day-of-year in another year both fail. Tomorrow must be detected across a month end and across 31 December. Because the helper reads the clock, the test should build its timestamps relative to the current time.